The task detail section is hard to read and maintain because it talks to the Compose runtime through short, unclear method and field names and through local wrapper types instead of the real Compose, Kotlin and Kotlin stdlib APIs. Other screens are being moved onto the standard Compose types in the same pass, so this class has to match them. The wanted result is that it uses the standard APIs throughout and accepts the same kinds of arguments as its neighbours. What the screen shows must not change: the diagnostics, details, links, triage, estimate, history and result cards, and when each one appears.

Today `TaskDetailSection.invoke` drives the composer through calls named `f`, `V`, `e0`, `q`, `Y`, `h0`, `q0` and `k`, and reads fields `S` and `T` plus a method `l()`. It builds modifiers through `Insets2.e`, wraps child content with `ComposableLambdaFactory.R`, compares with `Objects2.o`, tests for blank strings with `StringUtils.q0` and returns `Unit.a`. Three constructor parameters, `triageControl`, `diagnosticAction` and `onEstimate`, are typed as `ActionCallback`. None of this says what it does, and it no longer fits the neighbouring classes, which now implement `Function2`/`Function3` and take `Composer` and `MutableState`.

I will map each call onto its Compose meaning. `f` is `changed`. `e0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `Y` becomes `skipToGroupEnd`. `h0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode`. `T` and `l()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `Insets2.e` becomes `SizeKt.fillMaxWidth`. One trap is the skip check. `V` takes the force bit first and the "should run" boolean second, while `shouldExecute` takes them the other way round. I must swap the arguments and not just rename the call. The condition itself, `(intValue & 19) != 18`, stays exactly as it is.

The lambda wrappers become `ComposableLambdaKt.rememberComposableLambda`. That call also wants a tracked flag and its own changed mask, so I pass `true` and `54`, the values the other converted files use. Each call keeps the same integer key, such as `-1214831862` and `1377759122`. The group keys passed to the start calls stay the same too, because changing them would move slot positions and throw away remembered state.

I could keep `ActionCallback` and adapt at the edges. But the peer classes already take Compose types directly, and `$triageControl` goes straight into `BitmapSupport.e` while the other two go into `ScreenContentLambda3` and `SectionContentLambda`. So retyping those fields as `ComposableLambdaImpl` keeps things consistent. Whoever constructs `TaskDetailSection`, and the receiving parameters of those three callees, still need a look to confirm they accept that type. The `MeasurePolicy` and `CompositionLocalMap` local types also need checking against what `BoxLayoutFactory.a` returns and what the locals setter takes.

Group pairing is the main edge case. Every branch must still open and close at least one group, including the empty else branches for no diagnostics, a non-triage status and a blank result. The diagnostics branch still closes its loop group and the column node through `Hashing.w(composer, false, true, false)`, and I leave that call alone. The triage check must keep exact equality with "triage", and the button stays disabled when `$readOnly` is set. The result logic keeps its fallback to `getLatestSummary()`, and it keeps the negated blank check, so a null or whitespace-only result hides the card.

A test should pin down the visible behaviour. The diagnostics column appears only when diagnostics are non-empty. The triage button appears only for status "triage" and is disabled when read-only. The result card shows the result, or the latest summary when the result is null, and is absent when both are blank or null. A recomposition test with an unchanged task should confirm the body is skipped. A test that flips the diagnostics list should confirm state in the later cards survives, which shows the group structure is still stable.